The presenters log through the logutils library via a class named `d` and a method `a` (`d.a(...)`). It is unclear what these names mean, and they do not match the library's documented entry point, `LogUtils.d(...)`. LikePresenterImpl and the other presenters (home, search, all devices, next node, device sort) should log through `LogUtils.d` with the same tags and messages as today. The goal is code that reads clearly, keeps working against the library's real API, and is consistent across the UI layer. Logging behaviour and presenter logic should stay as they are.

In LikePresenterImpl every EventBus subscriber starts with a debug line through `d.a(...)` from `com.apkfuns.logutils`. Those subscribers are `onGetFavoriteListResp`, the three `updateDevicesList` overloads for `ResetEvent`, `ModifyDevEvent` and `RefreshListEvent`, `onDeleteFavoriteResp` and `favoriteResp`. The call comes in two shapes. One passes a tag and a message, as in `"LikePresenter"` plus the response. The other passes a single string with the tag folded into the text. After logging, each handler goes on to hide progress, reload favorites or check the session token. The log call affects none of that.

The problem is only the naming. `d` as a class and `a` as a method say nothing, and the library's public API is `LogUtils.d`. Code written against those odd names is hard to read and probably fragile if the dependency changes. I am swapping the import to `com.apkfuns.logutils.LogUtils` and calling `LogUtils.d` with exactly the same arguments. I am assuming `LogUtils.d` accepts both the one-argument form and the tag-plus-message form the way the current calls use them. I still need to check that against the library version actually on the classpath. I am not rewriting to `android.util.Log`, even though NextNodePresenter already imports it. That would drop the formatting logutils adds, and it would force a tag onto every single-string call. Keeping the library and correcting the entry point is the smaller move.

I am keeping the message text exactly as it is, including in `favoriteResp`. Its message says "onDeleteFavoriteResp", which is misleading, but correcting it is a separate concern. The same rename has to happen in the other presenters. DevicesSortPresenterImpl uses fully qualified `com.apkfuns.logutils.d.a`, so it needs the qualified `LogUtils.d`. NextNodePresenter, AllDevicesPresenterImpl, SearchPresenter and HomePresenterImpl use the import. After this I will search the project for any remaining `logutils.d` imports or `d.a(` calls. A single leftover would keep the old class referenced and could stop the build.

There is no behaviour to pin down beyond logging, so the main check is that the project compiles. A light test could post a `ResetEvent` or a `GetFavoriteListResp` to LikePresenterImpl. It would assert that the view callbacks (`hideProgress`, the list reload) fire as before, which confirms the log call change does not disturb the handler's flow.